The login button on the login screen starts Facebook login through a long, hand-assembled sequence: it builds the request itself, logs a start event, registers a result callback and launches the Facebook activity, all through helpers with unclear names. This is fragile and hard to maintain. Login should go through the Facebook SDK's normal read-permission entry point, with the app's configured read permissions. The same click handler should also use the app's own utilities, event bus and current fragment and view-model accessors, so it builds and behaves consistently with the rest of the app.

In `ClickDispatcher`, the login branch first calls `owner.prepareLogin()` on the `LoginFragment`. It then does everything by hand. It gets a login manager from `w_2.a()` and throws if `w_2.b` flags any of `App.readPermissions`. It builds a configuration and a request through `x3.p` and `x3.o_2.d_2`, and forces several request flags to fixed values. It logs "fb_mobile_login_start" with a JSON extras bundle. Under two locks it registers a `v_2` callback, keeping only the first one per request code. Finally it resolves and starts `FacebookActivity` for a result; if that fails, it reports through `w_2.c` and rethrows. None of these helper names says what it is, and I cannot judge this code by reading it.

The Facebook SDK already has one call for this flow: `LoginManager.getInstance().logInWithReadPermissions(fragment, permissions)`. I will replace the whole block with that call, passing the fragment and `App.readPermissions.orEmpty()`. I prefer this to renaming the helpers and keeping the hand-built flow. The hand-built flow copies internal SDK steps: the request fields, the event extras and the callback table. Those steps would silently drift from whatever SDK version the app links, while the public entry point stays stable. A null permission list used to reach `x3.p` directly. Now it becomes an empty list at the call site, which matches how the old code treated a null configuration list as an empty set.

Some behaviour now belongs to the SDK rather than to this class, and I need to check it. I expect the SDK to reject publish or manage permissions in a read request itself. I expect it to log the start event and to report a missing `FacebookActivity`, but I will confirm each of these. The bigger point is result delivery. The old code registered `v_2(loginManager)` as the activity-result callback itself. After the change, `LoginFragment` probably needs to pass `onActivityResult` to a callback manager registered with `LoginManager`. Otherwise the login result is dropped. I will check that fragment before finishing.

The other branches need accessor updates so the file compiles against the current fragments. `IAPList` and `ProdConfigurationExam` now expose `baseActivity` rather than `iapActivity` for showing the progress dialog. `IAPLogin.viewModel4` is used directly, without `.value`, so it is probably a delegated view-model property now; `forceAction` must still be cleared before `navigateUp()`. The `SettingsSheet` offline check moves from the unclear `jb.b_2.b().c(...)` to `EventBus.getDefault().getStickyEvent(NetStatusMessage::class.java)`. That is the same check `ModeSettingsSheet.handleOfflineState` uses, and the rule stays the same: only an explicit `online == false` counts as offline. The `orZero` and `showAlert` imports move to the `app.util` package, matching the other fragments. All the Android imports the old login block needed (`Intent`, `Bundle`, `TextUtils`, the JSON classes, `UUID`, `Collections`, `FacebookActivity`) go away.

Edge cases: a login click with no configured permissions should still start login, with an empty list. In the sheet, a missing sticky `NetStatusMessage` must still count as online. One thing goes away: the old code rethrew out of `onClick` when `FacebookActivity` could not start. After the change, any such failure is the SDK's to handle, and I should not depend on an exception reaching the click handler.

Tests should check several points. A login click calls `prepareLogin` before starting login, and it invokes `LoginManager` with the fragment and the configured permissions. A null `App.readPermissions` gives an empty list. The settings click takes the offline path only when the sticky event reports `online == false`, not when no event exists. The `IAPLogin` back click clears `forceAction` before navigating up. The promotion and reset branches show the progress dialog through `baseActivity` when it is present.